The letterbox bars leak their shape renderers: closing the letterboxer only takes the bars off the stage, and the GL resources behind them stay allocated. Closing should free those resources, and closing twice must be harmless. Actions added to the letterboxer, such as a delayed close, currently never run. A long frame can also push the bar animation past its ends, so the bars get a negative size and draw wrongly.

Right now close() calls remove() on mTopBar and mBottomBar and nothing else, so each bar's mShapeRenderer is never disposed. I want close() to free them, but disposing twice would be a problem if close runs more than once. Stage actors' remove() already returns false when the actor has no parent, so I'll gate each dispose on that return value. That avoids a separate "closed" flag and keeps one source of truth. The catch is that once a bar is removed by some other path, its renderer won't be freed here. I need to check that nothing else detaches the bars. Also, act() overrides Actor.act without calling super, so any Action attached to the letterboxer never progresses. The owner probably schedules a delayed close that way, so I'll call super.act(delta) first.

The progress update adds or subtracts 3 * delta until mEdgeBarTime crosses 0 or 1, but a single large delta overshoots. The quadratic ease-out then yields a negative height. Clamping mEdgeBarTime to [0, 1] with MathUtils.clamp after the step fixes both ends. A test should cover three things. First, a big delta leaves the time exactly at 0 or 1. Second, a second close() disposes nothing. Third, a delayed close action fires after enough act time.